In the note media check, the flag that records whether a referenced file is present is named `colorExistInDb`. That name is misleading. The loop checks photos, scribbles and the two colour or simple types on disk, not colours in the database. Renaming it, with no change to behaviour, would make the missing-file count easier to read and maintain.

Today the loop over `keywords` picks a check for each entry based on `mediaTypeArray[j]`. A missing, short or empty type array, or `TYPE_PHOTO`, uses `BitmapUtils.checkFile`. `TYPE_SCRIBA` uses the same call. `TYPE_FCOLOR` or `TYPE_SIMPLE` uses `checkFileOfType` with the parsed type, and any other type is skipped with `continue`. The result lands in `colorExistInDb`, and when it is false `numNotFound` goes up. The name suggests a database lookup about colours, but every branch asks whether a file exists. That is probably a leftover name, and it hides what the totals mean. I'm renaming it to `fileExists`.

I'm only renaming. The branch order, the `continue` for unchecked types and the `totalItems` increment stay exactly as they are, so the counts cannot change. I'm not merging the duplicate photo and scriba branches, because that would be a separate, behaviour-adjacent edit. The media loader is getting the same kind of cleanup, where its `AweMode` parameter becomes `mediaType`. No test should need to change. Coverage of `totalItems` and `numNotFound` across mixed types, including an empty type and an unknown type, should still pass unchanged.